When a rule is force-reloaded, the current full immutable definition gets marked as a stub while the rebuild runs. Any other thread that reads the rule during that window sees a stub instead of the working definition. A reload should leave the existing definition in use by other threads until the new one is ready, and only then replace it. Normal behaviour should not change: a full definition is never overwritten outside a forced reload, and stub pages still never trigger a rebuild.

Right now a forced reload sets mIsStub to true on the live immutable returned by getImmutable(). The stub check then passes, constructImmutable rebuilds, and setImmutable accepts the result because the current value is a stub. The flag change happens on the shared object, though. Until the new immutable is installed, every other thread holding or fetching that immutable sees isStub() as true. If the definition is a stub page, nothing is rebuilt at all, and the shared immutable stays marked as a stub until a later load with a full definition rebuilds it.

I don't want to mutate the shared object. I'll add a volatile field, mReloadedImmutable, that records which immutable a reload is allowed to replace. setImmutable will accept an update when the current value is null, a stub, or that recorded instance. The compareAndSet against cur stays, so racing writers still resolve to the first one winning. The rebuild condition becomes "forced reload or current is a stub", combined with the existing rule that a stub definition never rebuilds. In the finally block I clear mReloadedImmutable. After that, once a full immutable is in place, it can't be overwritten again. I'd rather use the identity comparison than copy the immutable or keep a separate flag, because it scopes the permission to exactly the object being replaced.

One edge case: two concurrent forced reloads on the same rule share one field, and the first to finish clears it for the other. That is probably acceptable, but it's worth a look. The stub marking was the only thing behind the earlier mIsStub write, so other uses of that field still need checking. A test should cover three things. First, during a forced reload another thread still sees a non-stub immutable. Second, afterwards the new immutable is installed. Third, a plain setImmutable on a full immutable is still ignored.